CharSubject's observer list breaks when one thread adds or removes an observer while another thread is notifying. Notification should reach exactly the observers registered when it began, and concurrent changes must not disturb it. Insertion order and duplicates still need to work as they do now.

CharSubject stores observers in a plain ArrayList. addObs and removeObs change that list directly. The notifying code probably iterates the same list, though I still need to check the part of the class I haven't examined. If another thread calls addObs or removeObs during that iteration, the iterator can throw ConcurrentModificationException or see a half-updated list. I could wrap every access in synchronized blocks. That would make a notification hold the lock while calling out to observers, which risks deadlock if an observer registers or unregisters itself. Swapping in CopyOnWriteArrayList is simpler: each iteration walks a snapshot taken when it starts. Writes copy the array, which is fine because observer changes are rare compared to notifications.

CopyOnWriteArrayList keeps insertion order and allows duplicates. Its remove still drops only the first match, so removeObs behaves the same. I'll reword that comment so it no longer names ArrayList, and update the class doc to describe the snapshot guarantee. I also need to check whether any subclass or getter hands out the list and relies on it being an ArrayList.

Tests should pin down four things. An observer added or removed mid-notification must not change the current pass. Concurrent add, remove and notify must run without exceptions. Duplicates are each notified. Removing drops only one copy.